When the sleep timer runs out and the reading stops, the sleep page still acts as if a timer is running. Its status and button do not return to "The sleep timer is off" and "Start the sleep timer", and pressing the button again does not start a new countdown. A saved countdown shorter than one slider step is also raised to the step size instead of being kept. The page should report and restart the timer correctly after it fires, and honour a short saved time such as one minute. A test should cover the whole timer cycle.

Today `SleepPage.refresh` treats the timer as active whenever `verbaliser.isUserPaused()` is true, and `toggleTimer` only calls `togglePause` and `refresh`. When the countdown ends, the service stops the reading but probably leaves that pause flag set. So the page keeps showing an active timer, and the next press turns the flag off instead of starting a new countdown. I plan to define a running timer as the pause flag plus either `isSleepTimerActive()` or `isSpeaking()`. The speaking case covers the moment after a start, before the service's countdown is live. `refresh` will use this test. In `toggleTimer`, a set flag with no running timer means the timer expired, so I clear it with `setPaused(false)` before toggling, and the press starts a fresh timer. I prefer this to changing the service's flag handling, because the service code still needs a look before I rely on how it behaves.

`getMinutes` clamps the saved value to at least `STEP_MINUTES`, which overrides a one-minute setting. I will clamp to 1 instead. Then `getMinutes() / STEP_MINUTES - 1` can go negative when the minutes are below the step, so the slider progress needs a floor of 0.

The test saves a one-minute countdown and starts the reading. On the sleep page it checks the label "Stop reading after 1 minutes". It presses the toggle and expects a status starting with "Reading stops in" and the button text "Cancel the sleep timer". It then advances the main looper by 61 seconds. After that it expects the paused icon, "The sleep timer is off", "Start the sleep timer", and a first note of type `ColorScheme.sleepTimer` on the current book. The service reads Robolectric's clock, so the verbaliser package has to be instrumented. The `assertNotNull` import is no longer used and goes.